The help and about screens in GM build their Form text awkwardly. Every line is first stored in a one-off local String, and the next statement appends it to war.f. None of these variables is used again, and some of them have misleading names, such as flash1 for a cursor-up hint. The result is long, noisy blocks that are hard to scan when someone needs to update the contact details or the key hints. I want these blocks tidied so each line of text reads directly where it is appended. What the user sees, the text and its order, must not change.

Right now, when war.f is null, the help branch creates a Command and a Form titled "帮助". It then appends about a dozen strings. Each one is declared as a local first (str1, flash1, left1, right1, down1, key1, emphases11, emphases21, email1, email2, teleSer, teleSer1) and appended on the next line. The about branch does the same with aboutFirm, ensureFirm, ensureweb, aboutProduct, ensureProduct and ensureWebProduct. Two of those are built by concatenating literals across two lines. After that, both branches add back1, set the listener and show the form.

The locals exist only to be appended. Nothing reads them afterwards. They double the line count, and a few names don't match their content. Other parts of the project are being cleaned up in the same spirit: MAIN drops the explicit StringBuffer chains and a temporary in cI, and SA simplifies its boolean expressions. So the aim here is readability, not a change in behaviour.

I'll pass each literal straight to war.f.append and keep the exact characters, including the trailing runs of spaces. Those spaces are probably there to push the next item onto its own line in the Form layout. I'll also keep the split concatenations in the about branch as they are ("制作：" plus the spaces, and "青石工坊 " plus "Example Works" plus spaces). The compiler folds constant concatenation, so the resulting string is identical, and keeping the split makes the change easy to check by eye. I considered merging everything into one string with newlines, or building a static array of strings and looping over it. I'm not doing either. A single string would change how the items lay out, and an array is more machinery than two screens need. Calling append directly keeps the same number of items in the same order.

The one trap is accidentally dropping or reordering an item. The original has a stray blank line after email1, which means nothing. I also need to preserve the odd mix of full-width and ASCII semicolons. The "“左软键”" and "“右软键”" lines end with ";", while the other key hints end with "；". Nothing else in GM refers to these locals, so no other code needs to change.

To check the result, I'll open both screens. The help form should show the same twelve items, from the game description down to the phone number, in the same order and with the same spacing. The about form should show its six items unchanged. Pressing back1 should still return as before. A simple check is to compare the Form item count and each item's text against the old build.